Cancelling a manifest fetch does not cancel it. Today a coroutine cancellation during the request interceptor, the network fetch or the manifest interceptor is caught like any other failure. It gets logged as a diagnostic, or recorded as a failed attempt, and the fetch goes on. Cancellation should propagate so structured concurrency holds and cancelled sessions stop cleanly.

In HttpManifestSource three spots catch Throwable. The first is the request-interceptor call: on failure it falls back to the original URL and headers with no mock. The second is fetcher.fetch, which calls recordAttempt with an outcome derived from the cause. The third is the manifest interceptor, which emits DA-MANIFEST-INTERCEPT-FAILED and returns the unmodified parsed manifest. CancellationException is a Throwable, so a cancelled coroutine is swallowed at each spot. The fetch keeps going, and the per-host stats probably pick up a bogus attempt. I could narrow the catches to Exception, but CancellationException is itself an Exception. I would also lose the deliberate handling of Errors. So I add a catch for CancellationException that rethrows, placed before each Throwable clause.

The BreakPreloader gets the same treatment, and its doc and comment need updating. Other broad catches in the SDK probably deserve a look too. Tests should cancel during each of the three stages and assert three things: the cancellation propagates, no attempt is recorded, and no diagnostic is emitted.